TopTeamsViewModel has two problems. First, the network subscriptions it starts (for seasons, for the paged team list, and for weeks) are never disposed when the ViewModel is cleared. That lets callbacks run after the screen has gone, and it keeps the ViewModel alive. Second, the error handlers crash with a NullPointerException when an IOException carries no message. Subscriptions should be released when the ViewModel is cleared. An IOException without a message should be ignored, the same way long messages already are, rather than crashing the app.

Each of the three loaders assigns its subscription to the public `disposable` field. Each new call overwrites that field, so only the most recent subscription is reachable, and nothing disposes it anyway. The class does not override `onCleared`. When the owning screen is destroyed, in-flight requests still complete and call `setValue` on the LiveData fields. Those callbacks also hold a reference to the ViewModel.

I will collect every subscription in a `CompositeDisposable` held by the ViewModel and clear it in `onCleared` before calling super. I am keeping the public `disposable` field as it is, because other code may read it, and that needs a look. Disposing the previous subscription inside each loader would also be possible. It would change the behaviour of the paged loading, though, and that is not the goal here. The goal is only to tie subscription lifetime to the ViewModel. I use `clear` rather than `dispose`; after `onCleared` the ViewModel is not reused, so either works.

The error consumers treat an IOException message shorter than 5 characters as an HTTP code and parse it with `Integer.valueOf`. `getMessage()` can return null, for example with some connectivity exceptions. Calling `length()` on it then throws inside the error consumer, which crashes the app. Adding a null check before the length check, in all three handlers, makes a null message fall through silently, just like a long message does. The comment above the first handler notes that a short non-numeric message still throws NumberFormatException. That problem stays as it is for now and should be tracked separately.

A test should do three things. It should start a load, call `onCleared`, and then emit a result, checking that the LiveData does not change. It should emit an `IOException` with a null message and check that no exception escapes and `errorCode` stays unset. It should emit `IOException("504")` and check that `errorCode` becomes 504.